Call records in a chat do not show up properly. When a call message arrives, the stored message cannot be read back as a call record, so the chat does not show a line like "[Video call]" with its length or an "ended" note. Received calls should appear in the conversation as readable call records, the same way system notices do.

MessageFactory converts incoming chat messages into MsgBean content. Type 19 gets special handling: it is stored as JSON because MessageDao reads it that way. Type 20, the call record, matches no special branch, so it probably reaches the generic else branch and is stored as raw protobuf bytes from body(chat). MessageDao and MessageUtils.parseCallState expect a BizCallEvent in JSON. That mismatch is why call records do not render. I will add a type 20 branch that builds a BizCallEvent from chat.getNetCallMessage(), copying callId, callType, chatType, status and duration, and stores GSON.toJson of it. This follows the type 19 pattern instead of teaching the reader to decode protobuf.

In parseCallState, the video check changes from callType == 0 to event.isVideo(). That keeps the meaning of the call type in one place on the model. I still need to confirm that isVideo matches the real NetCallMessage call-type values. A duration of 0 already shows the "ended" text. In CallTest, after the peer receives the call message, I will wait until a TextView in the chat screen starts with "[Video call]". This checks the full path from storage to display.